The scratch-card list loads each card's background image through request-builder calls with unclear names (`b()`, `a(...)`), so nobody can tell which crop or default image applies. The card image should visibly center-crop and show the default scratch icon while loading.

In `ScratchTaskAdapter`'s binding, the card image goes through `Glide.with(mContext).load(item.getScratchCardImg())`. Then come `.b()` and `.a(R.mipmap.icon_scratch_default)` before `.into(holder.imgBg)`. Those names say nothing about what they do. I read `b()` as the crop and `a(resource)` as the placeholder. The same shapes appear in `ScratchDetailAdapter`, `RewardTaskAdapter`, `ScratchDetailActivity`, `MyFragment` and `GetCashActivity`, where `c()` pairs with avatars and so probably means a circle crop. I'll use the standard `centerCrop()` and `placeholder(...)` here and keep the same order. Wrapping this in a helper would hide the intent again, so I won't.

The rest of the bind stays as it is. That covers the coin text, the `ScratchTaskClickListener` on `imgBg`, and the slot-lock text built from `getUnlockedCount()` and `getCardNum()`. The sibling files need the same treatment so the naming is consistent everywhere. A test should check two things. The card image is center-cropped and shows `icon_scratch_default` until the URL loads or if it fails. The listener is still attached to `imgBg` on every card, including locked ones, whose clicks are disabled further down.